Saving from the photo editor can go wrong quietly. If the picture can't be written, for example because a plain file sits where the "Blur Camera" folder belongs, the user should see "Unable to save image" and stay in the editor. The save screen should not open for a picture that doesn't exist. A second problem: every time the editor opens, it seems to leave more background network threads running. Opening it again and again should not keep adding threads that never go away. Both fixes need tests so they don't come back.

This test class has one editor test. It builds the editor inline: a 200 px red bitmap goes into AppConfig.editBitmap, Editor_Image is built and set up through Robolectric, and the test waits until drawView is 200 wide. Both new tests need exactly that starting state. So I'll pull it into a helper, redPhotoInTheEditor, that returns the ready editor, and point the existing brush-stroke test at it. That test's assertions stay the same.

For the failed save, I want a failure that matches what really happens on a device, not a mock. Creating an ordinary file named "Blur Camera" in external storage does that: the folder can't be made and nothing can be written under it. The save path in Editor_Image probably needs to stop moving on to SaveActivity when the write fails, and show the toast instead. I still need to check how it reports that failure today. After clicking okbtn, I idle the main looper, because the save or its toast may be posted rather than run right away.

The test then pins two things. First, getNextStartedActivity on the editor's shadow is null, so no save screen was started. Second, ShadowToast's latest text is exactly "Unable to save image". I'm asserting the literal string because that message is what the user actually sees.

The thread growth probably comes from the editor making a new Volley request queue in each onCreate. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. The cleaner fix is one shared queue held at the application or singleton level. Stopping the queue in onDestroy would be the other option, but it still churns threads on every open and breaks any request still in flight across a rotation. Where the queue gets created still needs a look.

For the test, I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. I open the editor once and take that count as the baseline, then open it twice more and expect the same number. Measuring after the first open matters. A shared queue legitimately starts its dispatchers on first use, and earlier tests in the same JVM may already have started one, so an absolute number would be fragile. I only care that repeat opens add none.

The companion test in the other class covers a related save concern: a save must never overwrite an earlier photo whose name it happens to draw. That fits with making the editor's save treat write failures honestly. Finally, the new imports (assertNull, Environment, Looper, NetworkDispatcher, ShadowToast) come with these tests. The existing teardown should be checked to make sure the stray "Blur Camera" file doesn't leak into later tests.